Flattened sequences go through Java streams, even though the other sequence classes are dropping that path. Stream flatMap may buffer each inner sequence rather than pull it lazily. Flattening should stay lazy, keep element order, and work the same way as filtering, dropping and taking-while.

Right now FlatteningSequence.iterator turns the source iterator into a Java stream through SequenceUtils.stream. It flatMaps each element through transformer and then iterator into another stream, and returns that stream's iterator. SequenceUtils.stream is going away because the sibling classes (FilteringSequence, SequenceWrapper, and drop, generate and toList in SequenceUtils) are moving to Kotlin sequences, so this class has to move too. There is also a behaviour reason. On some JDKs, the iterator of a flatMapped stream can pull a whole inner stream before handing out its first element. Kotlin's flatMap pulls inner elements one at a time.

So I'll build a sequence from the source and flatMap each transformed element. The result of iterator.invoke is cast to Iterator<Object> and wrapped with SequencesKt.asSequence. Passing source to CollectionsKt.asSequence only compiles if LazySequence is Iterable, which FilteringSequence and SequenceUtils already rely on. A sequence made from an Iterator can only be walked once. That is fine here, because each call to iterator() builds a new one.

Tests should check that:
- element order is kept;
- empty inner sequences are skipped;
- a very long inner sequence is not read past what the caller asks for;
- iterating the same FlatteningSequence twice gives the same result.